The hot-room recommendation view no longer builds against the current bean types and base view API. The push config's room recommendation id no longer matches what the recommend request takes, and the old state call is gone. It should build again and still fetch recommendations the same way.

Right now, when there is data to show, the view makes itself and its root visible and calls showContent(). When it loads a list, it resets offset to 0 and passes pushConfig?.roomRec ?: 0 straight to HttpUtil.pushRelayRecommendWithDefaults with page 1 and size 20. Sibling views are moving to showLoading() at the same point, including one that used showProgress(), so showLoading() is probably the base class's call now. I still need to check what it actually displays. If it only shows a spinner, something must switch to content once the rooms arrive. roomRec is probably a Long now, while the request seems to still take an Int.

Widening the HttpUtil signature would ripple to its other callers. Converting at the call site with toInt() matches how areaId and nodeId are handled elsewhere. The null fallback to 0 stays as it is. A value above the Int range would wrap, which I accept for ids this small, but I want to note it. A test should check that a null config sends 0 and that a set roomRec reaches the request unchanged as an Int. It should also check that each new list still starts at offset 0, page 1 and size 20.